The team ranking list adapter, like the other list adapters, calls helpers whose names are unclear: a null-check class, plus one-letter methods on the view holder (`a`, `b`, `c`). Nobody can tell from reading it whether a line sets text, toggles visibility or sets an image. It also depends on helper classes outside the published Kotlin runtime and BaseRecyclerViewAdapterHelper API. I want these adapters to use the libraries' standard, readable names. The ranking rows must look and behave exactly as they do now. That keeps the code maintainable and lets it build against the normal library releases.

`TeamMgrListAdapter.convert` binds one `Sale` per row. It stripes the background by zero-based index parity. For rank 1 to 3 it shows a medal icon, and above that it shows the number. It then fills name, user count, order count and income. A null report becomes "0" and a null income becomes 0.00 through `convertPrice`. All of this goes through `Checks.checkParam`/`Checks.checkValue` from `j.s.c` and through `baseViewHolder.a`, `.b` and `.c`. The names are opaque, so the only way to learn what a line does is to infer it from its arguments.

The meaning can be worked out from the call sites. Calls like `a(int, String)` with a text id set text. `b(int, boolean)`, paired with the rank/icon condition, toggles visibility. `c(int, drawable)` sets an image. In the work-option adapter, `a(int)` is cast to `ImageView`, so that overload is a view lookup. I will map these onto `setText`, `setVisible`, `setImageResource` and `getView` on `BaseViewHolder`. I will map the checks onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are the names the published libraries already expose, so nothing new is introduced.

I have to resolve overloads by arity and argument type, not by letter, because `a` means two different things. One point needs care. `setVisible` in the adapter library probably maps to VISIBLE/INVISIBLE rather than GONE. I need to confirm that `b` had the same semantics, or the rank column layout could shift. The current `checkParam` takes only the parameter name, while `checkNotNullParameter` also takes the value. I will pass `baseViewHolder` and `sale` respectively. The explicit `throw null` after each check stays, so the null branches still end in an exception.

I am not restructuring the method while I am here. The nested `indexOf != 1` / `!= 2` / `== 3` chain and the shared `str` fallback for both counts look awkward. Rewriting them risks changing the exact behaviour, such as the rule that exactly one of rank or icon is visible. This is a naming change only, and the logic should stay as it is.

The same substitution has to happen across the sibling adapters: the work-option list, the org panel, the customer log and others. Their imports of `j.s.c.Checks`, `j.p.Indexes`, the `f.a.a.a.a.d` delegate and the `f.d.c.j_2` JSON helper move to the published `kotlin`, `BaseMultiTypeDelegate` and `Gson` names. For the multi-type delegates I also need to check the constructor. The old one was built with `(null, 1, null)`, and the replacement anonymous subclass should take none of those arguments. Once all files are done, I should search the project for remaining `j.s.c` and `f.a.a` imports.

A test should pin down the visible behaviour. Rows 0 and 1 get `cr_background` and `cr_background_dark`. Ranks 1 to 3 hide the number, show the icon and set `vc_rank_one`, `vc_rank_two` and `vc_rank_three`. Rank 4 shows the number "4" and hides the icon. Null `userReport` and `orderReport` both render "0", and a null `incomeReport` renders "0.00". A null holder or a null item should still throw. Running the same checks on the work-option adapter would cover the `getView` and remind-count paths.